General string, number and object helpers are spread over several utility classes, so the same null-safe comparisons and lenient conversions are written more than once. The image export dialog depends on one of these classes and other callers depend on others. I want a single shared helper class that every caller uses, the image export dialog included, with the old class no longer needed. The dialog must behave exactly as it does now: same format checks, default filename base, file names, extensions, saved folders and option values. Scattered duplicates drift apart and make maintenance harder.

Today the image export dialog leans on TextUtil from com.solvalio.pdf.common for everything that is not Swing or settings code. It uses equalsIgnoreCase on the selected format, isEqual on the SVG and HTML convert options, isEmpty on the filename base, the output folder and the file pattern, asString and asInt on combo and spinner values, and getNumberFormat for the page-index part of per-page file names. None of this is dialog logic. It is generic helper code, and other classes use similar helpers from ObjectUtil, so the same ideas exist in more than one place.

The shared class I am consolidating into lives in com.solvalio.pdf.dialogs. Its class comment states the contract I need. Comparisons are null safe, conversions are lenient and fall back to 0 or a given default, and a value that is a Number is read directly. It has a String overload of isEmpty next to the Object one. Every call in this dialog passes a String or the result of getExportSettings getters, so I expect the String overload to be chosen where it was before. I should confirm that getOutputFolder and getFilePattern really return String and not Object. The class name suggests colour constants, and it does hold some, but it also holds the general helpers. Why it carries that name is unclear to me, and it is not something to change here.

I am not wrapping TextUtil around the new class or keeping both. Two entry points are exactly the duplication I want to remove. So in this file the work is an import swap plus renaming each call site to the same method names. I am not restructuring the format branching or the folder logic. Changing behavior while moving helpers would hide regressions, so the dialog's control flow stays as it is.

The edge cases are the ones the helpers exist for. A null format has to fall through every equalsIgnoreCase branch without throwing, so getFileExtension still reaches its final return and saveOutputPath remembers nothing. A null or empty filenameBase still becomes "filename". When preserve links is on, "_page" is appended for every format except HTML. The spinner value passed to asInt is probably an Integer, so the Number path covers it. The TIFF compression combo may hold a non-String item, and asString must produce the same text the old helper did. getNumberFormat must pad page indices the same way for a given page count, or exported file names change silently.

Outside this file, every other caller of TextUtil and ObjectUtil needs the same treatment. CheckBoxField and WidgetPropertiesTask are two of them, and the asBoolean with default is used there. Once nothing references the old classes, they can go. I still need to search the project for remaining imports and for reflective or string-based references before deleting anything.

A test should pin the dialog-visible results. getFileExtension should return ".svg", ".jpg", ".png" and ".tif" for the listed formats regardless of case, and ".gif" otherwise, including for null. A null filename base should become "filename", with "_page" appended when preserve links is on and the format is not HTML. asInt should handle an Integer. getNumberFormat should give identical per-page names for a few page counts. The radio selection for the SVG and HTML options should match when the stored option is null.